Each screen test class carries its own copy of the same two helpers: one that waits on the main looper until a check yields a value, and one that finds a shown TextView by its text. The copies have drifted, each with its own retry count and sleep. I want one shared version that every screen test uses, so waits behave the same everywhere and fixes land in one place.

Right now FsyTest defines its own static await, which idles the main Looper for 100 ms per pass, sleeps 50 ms between passes and returns null after 100 passes. It also defines a find that walks the view tree depth-first and returns the first shown TextView whose text matches. Deye5411ScreenTest, InvtBleTest, Deye5406BleTest and the B50D test each hold the same find, but their await differs: 200 passes with a 25 ms sleep in one, 150 with 30 ms in others. Nothing explains the differences, so they are probably accidental drift rather than tuning.

I'll move both helpers into a final utility class, testsupport.Screens, with a private constructor, and have each test statically import await and find. That keeps every call site unchanged. Inheriting from a base test class would be the obvious alternative, but these classes differ in runner setup and activity, so static helpers fit better. For await I'll settle on 200 passes with a 30 ms sleep. That is more generous than any budget among the copies, so none of the tests loses waiting time. FsyTest gains headroom over its old 100 passes, but a failing wait now takes longer to report. find stays exactly as it is. In each test I also need to drop the imports that become unused: Duration and Supplier, and ViewGroup wherever it was only used by find. FsyTest keeps its dump helper, which probably still needs View, TextView and ViewGroup, so I need to check its imports rather than remove them blindly. No new test is needed. The existing screen tests should pass unchanged against the shared helpers.